After a rotation or other configuration change, the delivery instruction screen ends up with two stacked copies of the instructions fragment. The restored one and a fresh one both sit in the container. Recreating the screen should leave exactly one instructions fragment, so that state is not duplicated and the user does not see overlapping copies.

In onCreate, DeliveryInstructionActivity builds an InstructionsFragment from the bundle and always commits an add into R.id.fragment_container. It never looks at savedInstanceState. On recreation the fragment manager already restores the earlier InstructionsFragment, so the unconditional add puts a second one next to it. The fix is to commit the transaction only when savedInstanceState is null. I prefer that to a replace, because replace would throw away the restored fragment and its state on every rotation. I also prefer it to looking up an existing fragment by tag, because the saved-state check is the usual idiom and needs no tag.

The fragment object is still built on every create and then simply not used on recreation. That is harmless. The stale comment above the transaction needs rewording so it matches the new behaviour. For the test I build the activity with the address_id, source and tab_id extras, call setup() and then recreate(), and assert that exactly one fragment in the support fragment manager is an InstructionsFragment. I stub /order/get_delivery_instructions with a 500 so the screen comes up without real data.